The Robolectric job tests each register DeviceCameraShadow through a per-class @Config annotation. The copies are redundant and easy to forget or get out of step. The tests should run without declaring that camera shadow on every class, and they should still pass.

Today IntentCameraMainActivityTest carries @Config(shadows = DeviceCameraShadow.class) under @RunWith(RobolectricTestRunner.class). The same line sits on QRScanJobsTest, OptionsScreensTest, PhotoProcessServiceTest, HuaweiTVAuthorizeTest, CameraActivityTest, PersonalCenterJobsTest, RemoteCameraHostTest and PGEditEntriesTest. Every one of them declares the shadow by itself. If that need is met in one shared place, the per-class annotation is only noise, and a new test that leaves it out would act no differently.

I am dropping the annotation from each class, along with the DeviceCameraShadow and org.robolectric.annotation.Config imports that then go unused. The CameraSettingModel import stays, since the class still uses it. Where the shadow gets registered now is something I still need to check, probably a shared Robolectric configuration. I have to confirm it actually covers these classes. If it does not, the camera calls would hit the real framework. A run of these job tests, IntentCameraMainActivityTest among them, should show that camera-backed flows such as taking a picture for another app still behave as before.